The snackbar action listener used by the Bluetooth printer scan and printer setup screens closes its snackbar through an unclear numeric call, b(3). It should use a clear, readable dismiss operation so maintainers can tell what tapping the action does.

SnackbarActionListener has two branches: one reads BluetoothPrinterScanActivity.classInit and the other reads PrinterSetupActivity.classInit. Each branch checks that the captured snackbar is not null and then calls b(3) on the BaseTransientBottomBar. The class comment says both branches make the same b(3) call. The name b and the magic 3 give no hint of intent. I am fairly sure it means a dismiss with some event code, but I still need to confirm that. The aim is that both branches call snackbar.dismiss() instead, and that the class comment says "dismiss call".

The risk is behaviour. If dismiss() passes a different event code to the bar's callbacks than 3, any listener that checks the dismiss reason could act differently. Both the BaseTransientBottomBar method and any callbacks need a look. The rest stays the same: the branch selection, the classInit reads, and the null checks. A test should confirm that clicking the action in either branch hides the snackbar, and that any dismiss callback receives the expected event.